The image chat bubble holder is still written against the older chat-holder base API and screen helper, while the rest of the IM message holders (text, ID card, action messages) are moving to the current one. As it stands, the image holder falls out of step with its base class and siblings: its bind and side/selection hooks, avatar lookup, image loading, background dispatcher and cache location all follow the old conventions. It should match the current holder API so that image messages keep binding, sizing, previewing and caching as they do today, and the IM list keeps compiling.

Today `ImageChatHolder` overrides `onBindViewHolder(item: ChatContent, position)` and `initedSlide(mySide)`, reads the avatar user through a `bindUser` property, and sizes the image from `ScreenLayout.screenWidth`, so `maxBound` is half the screen width (540 on a 1080 px screen). Images load through `imageLoader`. When no local file exists, it launches on `Dispatchers.b()`, whose meaning from the name alone is unclear, and caches into `MediaCache.defaultImImageCacheDir2`.

The sibling holders are moving to a new base surface: `bind(item: PlainItem, position)`, `onSelectionChanged(mySide)`, `getBindUser()`, a `glide` request builder, and `UI.screenWidth`. If this holder keeps the old names, its overrides will no longer match the base class, and it will drift from the text and card holders. I'd rather rename in place than leave a shim that maps old hooks onto new ones, because that would keep two vocabularies alive in one hierarchy. For the fetch I'm choosing `Dispatchers.IO` explicitly, since the caching is disk and network work and the standard name says so. For the cache location I'm choosing `MediaCache.defaultImImageCacheDir`. I still need to check that other IM readers use that same directory. If they don't, any files already cached under the other directory will simply be fetched again, which is probably acceptable.

The behaviour around the renames has to survive unchanged. `mediaPath` is still cleared on every bind, so a recycled holder never previews the previous row. The fetch still only starts when `adapterPosition != -1` and a `scopeProvider` scope exists; without a scope, the placeholder stays. The file callback still returns early unless `adapterPosition` equals `whichOne`. The selection hook still sets `clipToOutline` and both max dimensions to `maxBound`. The error and fallback drawables stay the same on both load paths.

Beyond this file, the remaining holders and the adapter code that calls `onBindViewHolder` probably need the same rename. That needs a look. Tests should pin down four things. A rebind clears `mediaPath` before any load. A callback for a stale position is ignored. `maxBound` equals half of `UI.screenWidth`. The cache request goes to `defaultImImageCacheDir` with the requesting position.